Several Robolectric screen tests force a layout pass by hand, and each copies the same measure-and-layout code against a fixed 1080×1920 window. The same teacher id is also owned by one test class and borrowed by others. Both should live in one shared place so the tests stay short and consistent.

In SetActivityTest, the account-switch check takes the AccountSwitchActivity decor view, measures it at exactly 1080 by 1920, and lays it out. Without that pass the RecyclerView binds no holders, and findViewHolderForAdapterPosition(0) returns null. AvatarAndNicknameTest does the same thing for the picture gallery. The gallery copy needs the View import just for that pass. I want a single Screens.layout helper that takes the view the test cares about, here accounts.rvAccount. It probably walks up to the root and lays that out at the same fixed size, so the tests keep the dimensions they have now.

While I'm touching Screens, the TEACHER id "tea30001" moves there too, because VideoChatViewActivityTest currently reaches into ChatRoomActivityTest for it. ChatRoomActivityTest then imports it statically. The tests should keep passing as they are. The item count is still 2, the first holder is non-null, and its tv_current_account is visible.